Across our view binding classes, every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the field's view type, for example (ConstraintLayout) or (AppCompatTextView). The method is generic, so the result type is already inferred from the variable it is assigned to, and the casts are redundant. They make the binding code noisier and trigger redundant-cast warnings. The bind methods should read cleanly without these casts. Which view each one looks up, its type, and its missing-id handling must not change.

In ItemRecyclerOnboardingModuleInfoBinding, the bind method walks a labelled missingId block. For each id in turn (broadcast_tag_cl, bt_open_module, constraint_layout_mandate, ll_module_info, one further id, tv_mandatory, tv_module_info, tv_module_name) it looks up the child view, casts the result to the declared type, and breaks out of the block if the result is null. The casts add nothing. findChildViewById returns a type parameter, so assigning to a typed local such as ConstraintLayout already pins the type. The call compiles to the same unchecked cast either way, so behaviour at runtime is the same.

I'll drop the cast at each findChildViewById call site and leave everything else alone. That means the id assignment, the null check and the break stay, and the declared variable types stay too, because inference depends on them. One option would be to declare the locals as plain View and let the casts come later. That would lose the typed fields and move the cast somewhere else, which is worse. I'm not touching casts that aren't lookup results, such as the cast of rootView itself seen in ActivityGrievanceCreateTestBinding. Those are ordinary downcasts of a View and are still needed. Included-layout bindings created through a nested bind call aren't lookups either, so they stay.

The same cleanup has to go into the other binding classes with this pattern. That includes ActivityNewTodoApprovalBinding, ActivityNewTodoApprovalListBinding, ActivityRecyclerPointsTestBinding, FragmentFeedbackLikeDislike2Binding and more, so the codebase stays consistent. A test should check that bind on a correctly inflated layout fills every field with the right view type. It should also check that when a view is missing, the error still names the first missing id in order, because the null-check sequence is unchanged.